The navigation test opens each screen listed in the launcher's navigation list, and podcast episode screens from them, then plays an item. Every activity it builds is left resumed, so by the end of the loop many screens are resumed at the same time. A real device never does this: when you leave a screen for the next one, the old screen is paused and stopped. Any lifecycle-dependent behaviour, such as releasing bindings or listeners when a screen goes to the background, never runs in the test. The test should follow each screen through the lifecycle the way a device would.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup().get(), and does the same for an episode screen when a row click starts one. Only the Activity is kept, so the controller is thrown away. No screen is ever paused or stopped. As the loop goes over the classes, resumed activities pile up. That does not match a device, and it hides whatever the activities do in onPause or onStop, probably unbinding from the playback service or detaching adapters.

To move a screen through its lifecycle I need its ActivityController, so I have to keep the controllers. I'll add a small helper that records the controller in a list field and returns setup().get(), and I'll route both build sites through it. Then the rest of each iteration stays the same. At the end of each iteration, once the playback assertions have passed, I pause and stop every recorded controller and clear the list. The screen and its episode screen are left together, which is what happens when the user moves on to the next list entry. I do it after the asserts on purpose, because a screen being paused mid-check could change what isPlaying or getCurrentItem report. I don't destroy the screens, since a device keeps stopped activities in the back stack.

The launcher itself is probably built in setUp or in a branch I'm not touching. I leave it alone, because it is the screen we navigate from repeatedly. The first iteration may reuse the launcher as the screen without going through the helper, so the list can be empty and the loop simply does nothing. The check is that playback keeps working for every class even though the previous screens were paused and stopped. That pins down that leaving a screen doesn't break the next one's service connection.